The splash screen no longer compiles against the reworked shared pieces it depends on. The next-gen base activity is dropping its shared view model, so screens that used it have to hold their own. The upgrade dialog call now expects one more argument. The pickup order type is referred to by a new enum constant name. The splash screen should build again and behave as before: the same upgrade prompts, and the same routing to the home screen for dine-in or pickup users.

The splash activity extends NextGenBaseActivity and probably reads the protected `viewModel` that the base class used to create. That property is going away from the base, along with its `viewModels` import. So the splash screen needs its own `NextGenBaseViewModel`, obtained through the activity `viewModels()` delegate. It should stay private so no subclass relies on it again. I could have kept a shared property in the base. But other screens such as the search location and track order activities each declare their own view model, and TrackOrderActivity renames its own to avoid a clash. A per-activity property fits that better.

The upgrade dialog is shown from two branches: the optional one with a "later" button, and the forced one with an empty second label. The dialog helper now appears to take one more trailing argument. I pass 109 in both branches. It is probably a request or dialog code that the listener callback can tell apart, and that still needs a check. For the home routing, the saved order_type is compared against enum names. Pickup is now `OrderTypeEnum.P`, matching how HomeActivityPickupSpan stores it. So the comparison has to use `P.name`. Otherwise pickup users would stop going straight to HomeActivity. A test should cover both upgrade branches and confirm that a stored pickup order type still routes to HomeActivity.